The time label on in-app push notifications and header toasts is formatted wrongly. At 14:05 it reads "下午2:5" because minutes are not zero-padded, and at 12:30 it reads "下午0:30" because the hour uses the 0–11 field. Users see odd, unprofessional timestamps. The label should read like a normal 12-hour clock, with the 上午/下午 prefix, hours 1–12 and two-digit minutes. For example 14:05 should show as "下午2:05" and 12:30 as "下午12:30".

When a push event arrives, MainActivity builds a time label from a Calendar. It picks "上午" or "下午" from Calendar.AM_PM, then joins Calendar.HOUR and Calendar.MINUTE with a colon. Calendar.HOUR runs from 0 to 11, so noon and midnight come out as 0. The minute is a plain int, so single digits lose their leading zero. The comment above the block even records both quirks. I could patch this by hand: map hour 0 to 12 and left-pad the minute. But the "h:mm" date pattern already does exactly that, since h is the 1–12 clock hour and mm is the zero-padded minute. The project has DateUtil in its utils package, and DateUtil.date2Str(Date, pattern) probably wraps SimpleDateFormat. I'd rather reuse it than add more manual formatting, though I should confirm it passes the pattern through unchanged and uses the default time zone.

I'll keep the AM_PM branch for the prefix. Using the "a" pattern letter would make the marker depend on locale, and the Chinese prefixes should stay fixed. Both branches then call date2Str(mCalendar.getTime(), "h:mm"), and I'll update the comment to describe the new output. Edge cases a test should pin down: 00:00 gives "上午12:00", 12:00 gives "下午12:00", 14:05 gives "下午2:05", and 11:59 gives "上午11:59". I'll also check that nothing downstream parses the old label format.